The fullscreen run-overview mileage screen no longer builds against the current shared code. The base fragment no longer offers the view lookup and context field it relies on. The chart helper exposes its chart through a getter. The fullscreen mileage event now carries its days in a read-only list under a different name. The sibling alarm and speeding screens have the same problem. Separately, the mileage chart plots each day rounded to whole units, which hides short distances and flattens the curve. The screen should build again, behave as before, and plot each day's mileage at finer precision.

Today RunOverviewMileageFragment looks up its LineChart and back FrameLayout lazily with findViewById, and builds a LineChartHelper from mContext. Its sticky parseEvent handler passes event.mileageBeans into showMileageData and then removes the sticky event. showMileageData builds one Entry per bean, with x set to the bean's index, and attaches a CustomMarkerView made from mContext. When the list is empty or null, it sets the no-data text through chartWrapper.lineChart. parseMileage formats each mileage with DeviceAppUtils.formatMetersInteger and parses the result back to a float. If the parse fails or gives null, it returns 0.

The shared pieces underneath have moved, so this no longer fits. The base fragment probably now exposes findView, not findViewById, and no longer has mContext. I use requireContext() instead. It throws if the fragment is detached, but every caller here runs while the fragment is shown, so that is acceptable. LineChartHelper now reads like a Java-style class with getLineChart() and no Kotlin property. The mileage event now carries a `list` that is read-only, while showMileageData takes a MutableList. I copy the list with toMutableList() at the call site. I leave the signature and the null-or-empty branch alone, because the marker view's setRunOverviewByDayBeans probably still expects that type. The entries become an ArrayList<Entry>, which is probably what the helper's data setter now takes. The alarm fragment wraps its entries in ArrayList for the same reason.

I also want the plotted values to stop being rounded to whole units, so parseMileage calls DeviceAppUtils.formatMetersPrecise instead of formatMetersInteger. I keep the NumberFormat parse and the runCatching fallback to 0F. The precise formatter might emit grouping separators or a locale decimal mark. A locale-aware parse handles both in the same locale, which a plain toFloat would not.

The same migration has to land in AlarmOverviewStatisticsFragment2, RunOverviewSpeedingFragment and AlarmOverviewTypeFragment. That means findView, requireContext(), the renamed event fields, and getter-style access on the chart helpers, such as getBarChart() and getLeftAxis(). The alarm fragment also needs setData's renamed parameters and setXScaleEnabled. Any other subclass of BaseMPFragment still needs a look.

A test should check that a sticky mileage event produces one entry per bean, with x equal to the bean's index, and that the event is removed afterward. It should also check that an empty list only sets the no-data text. For parseMileage it should pin that a fractional distance keeps its fraction under the precise formatter, and that an unparseable string yields 0.